When the activity is recreated, for example after rotation, the seckill banner page comes back empty: its banners disappear because the data it was created with is lost. The rebuilt page should show the same banners as before recreation, matching how the other room pages behave.

Right now SeckillFragment.newInstance stores the SecBanner only in the `data` field. When the framework restores the fragment after recreation, it uses the no-argument constructor, so `data` is null. onCreateView then returns an empty LinearLayout with no ImageViews. The fix is to keep the SecBanner in the fragment's arguments Bundle as a Serializable under "data", and have onCreateView read it back when the field is empty. I keep setting the field too, so a fresh instance behaves exactly as before. I read it back only when `data` is null, which leaves the normal path untouched. The existing guard still covers a missing Bundle or a null `list`. I'm assuming SecBanner and its Banner entries are Serializable, and I need to confirm that.

ShangChiFragment and ShangDollDetailsDialog get the same treatment. The rotation test in RoomDialogsTest should add a SeckillFragment built from a one-banner SecBanner, recreate the activity, and assert that the rebuilt fragment's root has exactly one child.